The activity code in this file, and in its sibling activities, is littered with bare Android numbers: API levels 11 and 18, a permission result of 0, a show-as-action value of 1, and pairing states 12 and 11 in the pairing status light. A reader has to know or look up what each one means, and a wrong number would be hard to spot in review. I want every one of these spelled as the Android framework's own named value, with behaviour exactly as today, and the same treatment applied consistently across the other activities and classes that carry the same kind of numbers.

Right now this activity compares `Build.VERSION.SDK_INT` against 11 before calling `invalidateOptionsMenu` and `setShowAsAction` by reflection, and against 18 before deferring the Back key to a posted `HandleKeyDelayed`. It passes 1 to `setShowAsAction`, treats a grant result of 0 as granted in the permission callback, and `_xivato` switches `_pairingstep` over 12 and 11 to colour `lblxivato` green or, presumably, yellow. Every one of those numbers has a framework name, and only one sibling file carries comments saying what some of them mean.

I'll swap each literal for its Android constant: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `PackageManager.PERMISSION_GRANTED` for 0, and `BluetoothDevice.BOND_BONDED` and `BOND_BONDING` for 12 and 11. The option of keeping the numbers and adding explanatory comments, as the tyc activity does, is the weaker choice. Comments drift away from the code, while a constant documents itself and the compiler checks it. These are all static final ints, so they are inlined at compile time. The reflective calls stay reflective, because the guard is still needed for API levels below the method's introduction, and the emitted bytecode keeps the same values.

The edge cases are mostly about the values matching exactly. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, BOND_BONDED is 12 and BOND_BONDING is 11. The order of the arguments to `BA.switchObjectToInt` matters because case 0 is the first match, so BOND_BONDED has to stay first. `MenuItem` is written unqualified while the other names are fully qualified. I still need to check that `android.view.MenuItem` is imported in this file, or else qualify it. I also need to confirm that `_pairingstep` really holds bond-state values, since the constants now claim that meaning.

The same edits go into main and tyc, where tyc's now-redundant comments get dropped. The toast duration should use `Toast.LENGTH_LONG`/`LENGTH_SHORT`, and the cwblock touch handlers should use `MotionEvent.ACTION_DOWN`/`ACTION_UP`, which needs an import there. There is nothing new to test beyond the project compiling and behaving as before. Manually, I'd check that menu bar items still show, Back still reaches `activity_keypress`, permission results still map to true and false, and the pairing light still turns green when bonded.